The conversation screen's handler still uses the old message types and adapter calls. A stored message that changes, for example when its sent or read state flips, should replace the matching row in the open conversation rather than being appended as a new row.

Today the handler casts the code 1 payload to com.jalvatra.c.c and calls adapter.addMessage, and code 0 calls adapter.setMessages. The adapter now works with ChatMessage through setItems and updateItem, the activity already uses ChatMessage, MessageStore and MessageStoreListener, and MessageFactory already uses ChatMessage. So the handler has to move to the same type and calls. Appending is also wrong for code 1: MessageStoreListener separates additions or deletions (onMessagesChanged by type, which refreshes the conversation) from an update to one stored message (onMessageChanged). Code 1 probably carries the update, so appending would show the message twice.

I'll cast to ChatMessage, keep the null guard, and call updateItem. updateItem replaces only the first item with the same id and does nothing for a null list or no match. It does not notify, so notifyDataSetChanged must stay after it. Code 2 stays a redraw, and I'll fix the class comment to match. A test should check that code 1 replaces the item with the same id without growing the list, and that an id not in the list changes nothing.